Our view binding classes, such as ImageItemBinding and the guide-screen bindings, look up their child views through an in-house ViewFinder helper. Some files import it from a viewutil package and others from a views package, so the bindings depend on two different local utilities for the same job. I want every binding to rely on the child lookup that the androidx view binding library already provides. This gives the bindings one consistent dependency and lets us stop maintaining our own copies. Binding must keep its current behaviour: views are found by the same ids and missing views are still reported.

Each binding's bind method sets id to an R.id value, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null. The root view is never looked up. It is cast directly, as content is here and as contentRoot and container are in the other bindings. ImageItemBinding casts every lookup result, while GuidePromptBinding assigns the results without casts, which suggests the local helper returns a generic type. The inconsistency I am fixing is that the import differs between files: viewutil.ViewFinder in some, views.ViewFinder in GuidePromptBinding.

I could merge the two local helpers into one, but androidx.viewbinding.ViewBindings already offers a generic findChildViewById(View, int). Using it means we own no lookup code at all. Because it is generic, both the casted and uncasted call sites should compile without further edits, so in each file the work is the import plus the qualifier at each call. The id-to-field pairing comment in ImageItemBinding still applies, and I keep the ids unchanged. Before relying on this, I need to confirm that the viewbinding version in the build actually ships ViewBindings. I also need to compare the library's search with what the local ViewFinder does. The library walks the children of rootView rather than matching the root itself. That probably matches, since roots are cast rather than found by id, but I should check it.

Every binding that uses either helper has to move together, including the ones not covered here. Afterwards I will search for remaining callers of both ViewFinder classes and remove them only if nothing else needs them. A test should inflate each affected layout, call bind, and check that every field is non-null and that the root field is the same object as getRoot(). It should also check that a layout missing one id still fails with the missing-id error for that id.